On the home screen, switching to a non-news tab such as the member centre ("我的") still shows the news columns' bar along the top, including its column-editor icon. That bar only makes sense for news columns. Other columns should show just their title in the toolbar, with no column bar and no editor icon, as the tab strip already does.

HomeActivityNew extends HomeActivity and adds a top column layout holding the custom-column icon (img_custom_column). HomeActivity's setToolBarShowContent(NewColumn) already decides per column whether to show the news tab strip container (flNewsNiceTabContaner) or a toolbar title. The extra bar that HomeActivityNew adds is never part of that decision, so it stays visible on every column, and the editor icon shows up on the member centre.

I don't want to copy HomeActivity's column-type checks. Instead I'll bind top_column_layout and override setToolBarShowContent: call super first, then give the layout the same visibility as flNewsNiceTabContaner. That keeps one source of truth, so the bar follows whatever rule the parent applies, now or later. Calling super first matters, because the container's visibility has to be settled before I copy it. Copying the raw value also keeps GONE versus INVISIBLE the same as the parent's. For the test, the existing flow in StartTest that opens "我的" and waits for HomeUserCenterFragment should also assert that img_custom_column is not shown.